Two tests in HomeJobsTest, one joining room 80000 from the join screen and one opening a search result, each wait for the meeting screen to start using a long, copy-pasted loop. The loop pumps two loopers and sleeps on every pass, and it gives up silently, leaving the intent null. I want both tests to wait the way the rest of the suite waits for engine work, so a timeout is obvious, not a later null dereference, and there is less duplication.

Today both tests run a loop of up to 100 passes. Each pass idles the MeetingCoreMessage looper, advances the main looper by 100 ms, tries getNextStartedActivity on the activity's shadow, and then calls Thread.sleep(50). If no activity ever starts, the loop just ends and `meeting` stays null. The assertEquals call then throws a NullPointerException on meeting.getComponent(), which says nothing about the actual failure. The same block sits in both tests, once for the join activity and once for the search activity. There is also a subtle point: getNextStartedActivity consumes the intent, so it cannot simply be used as a predicate without losing what it returns.

I plan to replace each loop with a call to a shared awaitEngine helper. The condition will be peekNextStartedActivity() != null, which checks without consuming. After the wait returns, I call getNextStartedActivity once to take the intent. I am assuming awaitEngine already drives the engine and main loopers and fails on timeout, which is probably how it is used elsewhere in the suite. I still need to check its actual timeout and looper handling. If it does not idle MeetingCoreMessage's looper, it has to be made to. The rest of each test stays the same: the activity teardown and the assertion that the started intent targets MobileMeetingActivity.